Users can read, post and edit comments, but they cannot delete their own comments, block an abusive author so that author's comments stop appearing, or report a comment to the moderators. The comment screens need these moderation actions backed by server calls.

Today the ApiClient interface covers comment reads, such as the paged comment listing, and updates through updateComment, which replaces the text with a PUT. It has nothing for removing a comment, blocking its author or flagging it. The new comment-side helpers expect calls they can subscribe to, such as the block and report success toasts, their error handlers and the loading setter. So I am adding three Retrofit endpoints to the interface.

deleteComment goes through DELETE on the comment's id. It keeps type and id as query parameters, probably matching how the other comment calls identify the owning item. blockUser is a POST on the user's id, which is a String here. reportComment is a POST on the comment id. None of them needs a response body, so each returns Completable instead of a Single. The user id type and the query shape on delete still need checking against the backend. A test should check the paths, the HTTP methods and that the type and id query values are sent.